The Kafka consumer actor's code is harder to read than it should be, and the same cleanup is due in its sibling consumer actors. The firing path builds a RecordToken that is immediately overwritten. The variable holding each consumed Avro value is named as if it were a customer, although it is any record. Each type case casts a value that goes straight into a map anyway. The helper that builds consumer settings has an opaque name. I want these tidied so the code reads plainly, with behaviour unchanged: same output records, same consumer configuration, same handling of absent fields.

Right now fire() assigns a fresh RecordToken to sentToken and then, on the very next statement, replaces it with the result of getFinalRecord(getVaribleFromString, getTopicsFromString). The first object is never read. Since that result may be null, and null is how "no topic produced a record within the timeout" gets signalled, the throwaway token doesn't even act as a default. Dropping it changes nothing, and the null branch that follows works the same way.

In the per-topic message reader, every consumed value comes out as a GenericRecord stored in a local called customer. That name is probably left over from some example schema and misleads anyone reading a generic multi-topic consumer, so I'll call it avroRecord. Inside the switch on nameOf(...), the Integer, Long, Double, Float and Boolean cases each cast the field value to that boxed type before putting it into finalMap. The cast does nothing. The value already has that runtime type, because the branch is chosen by its class name. The map also holds plain objects, as the Long from System.currentTimeMillis() and the String from the Utf8 case both show. So the cast neither converts nor narrows anything, and I can pass avroRecord.get(getVar[i]) directly. The Utf8 case is different and has to keep its toString(), because the comment says getFinalRecord's "String" case relies on the stored value being a String. I'm not collapsing the switch into a single put. The switch also decides which types get stored, since any field whose class name matches no case is silently dropped. That filtering is real behaviour and it stays.

The settings builder pro(Integer gIndex) becomes consumerProperties. It's private, so within this class the only caller to update is the loop that creates one KafkaConsumer per topic and subscribes it. Everything in the body stays as it is: bootstrap servers, the group id built from _groupId plus the index, and the remaining properties. I should grep for other references to pro to be sure nothing else calls it.

Edge cases are few because semantics don't move. A missing or null field is still skipped by the null check, which now reads it from avroRecord. The _mw_rcv_ts timestamp is still written once per record. Polling a topic with no consumer still throws NullPointerException, as the comment already warns, and I'm not touching that. The sibling actors, the V4 hashmap consumer and the multi-topic CN actor, have the same dead token assignment, the same customer local and the same redundant casts, so I'll make the same edits there to keep the family consistent. The CN actor also has an unused topicNumber and a Long.valueOf wrapped needlessly around currentTimeMillis, which I'll clean up while I'm in there.

For tests, I'd like a check that a record with an int, long, double, float, boolean and a Utf8 string field produces a map with the same keys and Java types as before. In particular the string has to arrive as a String, not Utf8, so the RecordToken conversion still works. A poll that returns nothing should still yield a null token and the text-message path. Consumer properties for index i should still carry the group id _groupId followed by i.